In the daily recurrence editor, an existing rule loaded into the form leaves the interval field holding a list position instead of the day count. Saving without touching the interval picker can therefore store a value one day too short. The field should always hold the real number of days.

The `interval` field has two meanings today. In onCreateView it holds a position in the interval list so that `intervalButton.setSelection(interval)` can use it, and position p stands for p + 1 days. onItemSelected later overwrites it with the chosen day count. If the user never changes the picker, onItemSelected probably never runs, so `interval` keeps the position. Anything that builds the rule from it would then be off by one day, for example "every 2 days" would become "every 1 day".

The simplest fix is to convert right after the else branch calls setSelection: assign `intervals.get(interval)`. That gives the field one meaning, a day count, once onCreateView is done, and I update the doc comment to say so. I don't rework the other branch, which calls setSelection(0). It still needs a check that it sets `interval` sensibly, or that onItemSelected fires there. I also need to confirm that `intervals` maps each position to its day count. A test should load a rule with an interval of several days, save it without touching the picker, and check the saved interval is unchanged.